The calendar row in the registration form's adapter still targets the old shared form APIs. The adapter-delegate base class, the validated text input widget, the registration form model and the common helpers have all moved to new names and signatures, and sibling delegates such as the input and checkbox cells are being ported too. The calendar cell has to follow so the module builds again. It must behave as before: same row data tags, calendar icon in the theme color, title as hint, date written back to the form, and the same validation rules.

Today `CalendarCellAdapter` overrides `supportsItem` and `bindItem`, checks its arguments with `FormHelpers.checkParameters`, and binds the row through the old widget API. It tags `containerView` and `inputView` with the row data and sets the click listener with `setItemClickListener`. It reads the calendar glyph and the primary color hex through `ResourceUtils`, applies the trailing icon with `IconStyle.DEFAULT_SIZE`, and calls `setTitle`. When `registrationForm.rules` is set, it pushes the first `ValidationField`'s `errors` into the view. If `rules.validateOnBind` is true, it runs a validator from `FormHelpers.newValidator` straight away. The module's click listener is a `ModuleClickListener`, and `toString` builds its text through `ObjectHelpers.stringBuilder`.

None of those entry points fit anymore. The sibling input and checkbox delegates are already moving to `isForViewType`/`bindViewHolder` and `AppUtils.validateNonNull`, so the delegate base class probably declares those names now. `RegistrationForm` exposes `state` (a `FieldState`) and `getRules()` returning `ValidationBuilder`s. `ValidatedTextInput` names its parts `inputLayout` and `editText` and offers `setOnClickListener`, `setItemHint`, `addValidationList` and `validationHelper`. The calendar delegate has to be ported onto that same surface. A local shim keeping the old names would hide the mismatch and drift from the other cells, so I'm not doing that.

I'm keeping the structure of `bindViewHolder` as it is and only swapping calls, so the order of operations doesn't change. `reset()` still runs first. Both views still get the row data as a tag, so click handlers can find their item. The `DateTextWatcher` is still attached before `setText`, which means the echo from `setText` writes the same first-response value back into the form. The string now comes from `StringResolver.getString`, the color from `ThemeColors.INSTANCE.getThemeColorHex()`, and the icon goes through `ValidatedTextInput.setEndIcon$default` with `ColorRes.DEFAULT_SIZE` and the same trailing `2`. That method name is unclear to me, but it is the entry point with the matching argument list. The `iconStyle` local that only held the singleton can keep pointing at `ColorRes.INSTANCE`. The module's listener becomes `app.loginhelp.ClickDispatcher` with the same `12` discriminator. `toString` uses `AutoPayUtils.newBuilder` and keeps the exact "ModuleData(data=…, fragmentManager=…)" text.

For validation, the presence check moves from `rules` to `state`. The list handed to the view becomes the first `ValidationBuilder`'s `baseRules`. The eager-validation flag the code reads is now `isRequiredField`. I'll update the comment so it names the field actually read, which is `isRequiredField`. The immediate check then goes through `AppUtils.createDialogHelper(...).validateWith(contentView.validationHelper)`. I should confirm that `isRequiredField` really carries the validate-on-bind meaning. If it means "required" instead, rows would start validating eagerly in cases where they didn't before.

Edge cases carry over unchanged. `Color.parseColor` still throws `IllegalArgumentException` if the theme hex isn't a valid color. The `get(0)` on `getRules()` still assumes a non-null `state` implies at least one rule, and it casts to `ArrayList`. An empty list would throw just as the old code did. The null check on `state` guards the flag read. Other files that extend `AdapterDelegate` or use these helpers still need a look, because every delegate has to move together for the base class change to compile.

A test should pin down the following. `isForViewType` returns true only for `CalendarModuleData` at the given index. After bind, both `inputLayout` and `editText` carry the data tag, the hint equals the form title, and the text equals the first response's value. With `state` set, the view receives the first builder's `baseRules`, and validation runs at bind only when `isRequiredField` is true. Editing the text updates the form's first response. `toString` keeps its exact format.